When loading more alarms in the alarm list fails, for example because of a network error, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, so that page's alarms are skipped and never shown. After a failed load-more, retrying should request the same page again.

In `loadAlarmList`, `updatePageNo(flag)` runs before the request. A refresh sends page 1 and each load-more sends the next page. Both branches, charger through `chargerService.revAlarmList` and executor through `executorService.alarmList`, use `pageNo` and hand `onError` straight to their error consumers. Nothing ever undoes the increment, so a failed load-more leaves `pageNo` one ahead. The existing comment even says so. I could delay the increment until success, but then `updatePageNo` would have to split into a compute step and a commit step, and both success consumers would need changing. Rolling back on failure is smaller. I'll wrap `onError` in a consumer that decrements `pageNo` when `flag` is false, then forwards the throwable, and pass that wrapper to both `AlarmListErrorConsumer` and `ExecutorAlarmListErrorConsumer`.

A failed refresh needs no rollback, because the next refresh sets page 1 again anyway. I'm assuming `flag == false` means load-more, which is how the updated comment reads. It's probably worth checking `updatePageNo` to confirm that. Overlapping requests could still race, but that isn't new. A test should drive a failing load-more and then assert that the next load-more requests the same page number, and that a failed refresh leaves the page at 1.